The overlay's shared dependencies sit in a generic `ServiceLocator` under misleading names: `crashReporter` holds the overlay's session, `viewBinder` holds the event source, and `mainRouter` holds the indicator settings. This makes the overlay wiring hard to read and easy to misuse. I want these values kept under a home that belongs to the overlay, with names that match what they are. Behaviour must stay the same.

Right now `SdkInitializer` builds an `IndicatorConfiguration` into a variable called `u` and takes a session from `getCrashReporter()` and an event source from `getStorage()`. It stores them in `ServiceLocator.mainRouter`, `crashReporter` and `viewBinder`, then passes the last two to a new `OverlayPresenter`. Later, `WebViewAttacher` reads `ServiceLocator.crashReporter` when it runs, and `OverlayPresenter` builds `OverlayLayout` from all three statics rather than from its own fields. None of those names says what the value actually is. I'm moving the three values into a dedicated `OverlayModule` as `session`, `eventSource` and `indicator`, and renaming the locals to `indicator` and `overlaySession` to match.

I'm keeping the static-field shape. I considered passing everything through the presenter, but `WebViewAttacher` and `OverlayPresenter` probably still depend on the process-wide values. Changing that would change behaviour, and this should be a rename only. The order still matters: the fields are null until they are assigned and have no synchronization, so the assignments must still happen before any overlay is attached. The comments in `SdkInitializer` and `WebViewAttacher` need to name the new fields, and any other readers of the old `ServiceLocator` fields still need checking. A test should confirm that after initialization, `OverlayModule.session` and `OverlayModule.eventSource` are the same instances the presenter received.